On a city's food list (poitype=5), the food rankings at the top appear without a heading. This happens both when a city has one ranking, shown as a picture card (Shanghai), and when it has several, shown in a horizontal row (Beijing). Below them, each place's row also shows an empty price line, which wastes space and looks broken. The ranking area should carry its heading above it in both layouts, and a place row with no price should not show a blank price line. Tapping a ranking should still open it as it does today.

The two food-list tests check only part of this. The Shanghai test waits for "南翔小笼馆" to appear, checks that its height is above zero, then waits for `meishilinAdBackground` to show and taps it. The Beijing test waits for both rankings in `meishilinRecycler` and taps "北京风味榜". Neither test looks for a heading over the rankings or at the place row's price view. That is why a missing heading or a leftover empty `poiitem_price` slot can go unnoticed.

In the single-ranking case the card sits inside the place list. So I check for the heading text, read from `R.string.dest_poi_list_meishilin_title`, with `TestBackend.shows(list, …)` on the `dtPoiRecyclerView`. In the multi-ranking case the rankings have their own recycler, so I check the heading on `R.id.meishilinTitle` directly. I use the string resource rather than a literal so the test follows any wording change. The production side, meaning the header layout and the adapter that binds place rows, probably needs the heading view and must hide the price view when there is no price. I still need to check where the price binding happens and whether it uses GONE or leaves the view visible and empty.

For the price check I take the place name's TextView, go to its parent, find `poiitem_price` there, and assert it is not shown. This relies on the title and the price sharing one direct parent. If the row layout nests them differently, the lookup returns null and the test fails with an NPE rather than a clear message, so I should confirm the layout first. I also switch the first wait to `shows`, which presumably covers visibility and size. That replaces the separate height check. The `assertFalse` import has to come in for the new assertion.

Together the tests should pin down three things: the heading is visible in both layouts, a place row without a price shows no price line, and the existing tap behaviour still holds. That tap behaviour means the single card opens a ranking with `"meiShiLinType":2` and the row item opens one with `"meiShiLinType":3`. The tap and intent assertions stay as they are, so this change does not loosen the navigation coverage.